The test suite misses several behaviours. A failed request should keep the server's error details. Version comparison should work by numbers. Stored company settings should survive a reload. The splash screen should show a no-internet message and close on its own. Koin teardown also leaks between tests, so these need reliable coverage.

Right now the shared test base calls stopKoin in its @After tearDown, next to stopping the server and clearing the FirebaseRemoteConfig test values. That only covers tests that extend AppTest. Robolectric makes a fresh application for each test in the same process, and any test that doesn't use the base (for example a plain Robolectric test with no teardown) probably leaves Koin running. The next application's onCreate then fails when it starts Koin again. Stopping Koin at the start of TestApp.onCreate, before super.onCreate, guards every application no matter which test class made it, so I move the call there and drop it from tearDown.

For the splash check I want to assert on what the user sees, not on particular view ids. So I'm adding a helper beside nextStarted that walks a view tree depth first and collects the text of TextViews that are shown. It skips any subtree whose view isn't shown, and ignores views that are neither TextView nor ViewGroup. The splash test should pin three things. The no_internet string appears. The activity isn't finishing before two seconds pass and is finishing after. No next activity is started.